SettleTest and PublishTalkTest each carry their own private copy of the same finger-drag helper, which moves a RecyclerView item over another with a short series of touch events. The copies are identical apart from the parameter name and doc wording, so a fix to how drags are simulated would have to be made twice and could drift. Both tests should use a single shared drag gesture and behave exactly as they do now.

Right now SettleTest keeps a private touch helper, which obtains a MotionEvent, dispatches it to the view, recycles it and idles the main looper, plus a drag helper built on it. The drag presses a quarter of the way across and three quarters down the source item, so it lands on the picture below the delete button. It then makes five even moves to the target's centre and lifts there. PublishTalkTest has the same pair almost line for line. The only use in SettleTest is reordering environment photos after one is deleted, and the test then checks that the order becomes hall then room. Since AppTestSupport already collects shared test helpers, the natural home is a public drag there, with touch kept private inside it.

I am not writing a more general gesture utility, because nothing beyond this one drag needs it. The press point and the five steps have to stay exactly as they are, since the item touch handling probably depends on where the finger goes down. Touching the picture rather than the delete button also matters, so that the press does not count as a tap on delete. In this file I only delete the two private helpers and call AppTestSupport.drag(rooms, 0, 1). The SystemClock and MotionEvent imports may be left unused here and should be checked. The existing order assertion already pins the behaviour, so no new test is needed.